The encrypt and decrypt helpers for media file names, streaming keys, the secure camera and feature policy values sit on ChatroomType, the same type that names chat kinds such as UNKNOWN. Readers can't find the crypto code, and chat-type code ends up tied to cipher logic. The helpers should live under a clearly named crypto home, with unchanged results.

In this file three spots call ChatroomType.decrypt. Two of them first build a 32-character key with seedKey.substring(0, 32) and pass it in. The third passes the given key straight through. Any exception, including the substring one when the joined string is too short, lands in the catch, gets logged through Logger2, and the method returns "". ChatroomType is also used elsewhere as a chat-type value, as in ChatroomType.UNKNOWN, so the crypto methods are probably just misplaced there. I'll point these calls at a dedicated AesCrypto class. I won't change the key building or the error handling.

I could leave a delegating decrypt on ChatroomType so callers keep compiling. I'd rather update every caller in one go, though, so the old name doesn't linger. ImageTakeActivity's encrypt call, FeaturePolicy's two decrypt calls and their imports need the same switch, and any other callers still need a look. The chat-type uses of ChatroomType stay as they are. A test should check that decrypting a fixed input with a fixed key gives the same output as before. It should also check that a too-short key still yields "" and doesn't throw.